The DirectIO command classes hard-code their command codes as bare numbers. Comments only promise that these match the named codes in the scale constants class. If either side changes, they drift apart silently. I want each command tied to its named code so the two cannot diverge.

Right now DiGetFilterVibration passes the literal 202L to the BaseDirectIO constructor. A comment says this must stay equal to GETFILTERVIBRATION in MtaUposScaleConstants, but nothing enforces that. The sibling classes have the same problem: DiSetNull uses 100, DiGetWeight 200, DiGetHighResWeight 201, DiGetFilterProcess 203 and DiGetFilterStability 204. MTScale calls directIO with 600 + 1 for the DLL version, and the tests call directIO(200, ...).

I'll import MtaUposScaleConstants and pass the constant directly. That turns the comment's promise into a compile-time reference, so the comment can go. I'm not adding a check that compares the literal against the constant, because that would keep two sources of truth. I should confirm that the constant's type fits the super constructor, which currently takes a long literal. I also need to confirm that the value is really 202, so behaviour stays unchanged.

The same swap applies to the other Di classes, MTScale (GETDLLVERSION) and the tests. The tests should keep checking that a GETWEIGHT call returns the weight digits.